The trading home has no way to reach the user's own trades. From it a user can open the recycle hall and their collected listings, but not their buy orders or the accounts they have put up for sale. We need entries for both from the trading home, asking for login first, so users can follow, pay, cancel or reprice their trades. We also need a way to open the home directly on the sell tab.

Today TransactionMainActivity wires only two entries, entryHall and entryCollection. Collection goes behind AppHelper.checkLogin, and hall does not. The companion has jump, which launches on TAB_BUY, so callers cannot start on the sell tab even though launch already takes a tab. I'm adding jumpSell, which calls launch with TAB_SELL, and avoiding a public tab-int parameter. I'm also adding two entries, entryBuyOrders and entrySellOrders. Each one checks login and then opens TransactionOrderActivity with TYPE_BUY or TYPE_SELL. I considered a separate activity per list but chose one activity with a type extra, because the two lists share paging and layout and differ only in title and adapter. The binding needs both new TextViews (entry_buy_orders, entry_sell_orders), and the layout has to carry matching views. The class doc should list the new entries.

The login gate matters here. Both lists are per user, so an anonymous tap should go through checkLogin just as collection does. The test, TradeTest T5, starts from the home. It logs in, creates a sale and a buy order, and taps entrySellOrders. It opens TransactionOrderActivity from the started intent and waits for the list to fill. Then it reprices and cancels the sale, cancels the unpaid buy order, and asserts the order can no longer be paid.